The volunteer sign-up form has several problems. Valid mobile numbers that start with 16 or 19 are rejected. Picking a region from the address picker corrupts the region IDs. Each pick changes the IDs stored on the shared region data, so picking again or submitting sends wrong codes. Picking a shallower region after a deeper one also leaves the old deeper levels in place, so a stale district or street goes with the new choice. Reading the bundled region file can leak an open stream. The form should accept current numbers, send exactly the region levels the user chose with their real IDs, and release the file handle.

The phone check in isPhone uses a character class of 3, 4, 5, 7, 8 for the second digit. That class also has literal pipe characters in it, so it accepts a stray "|". It rejects numbers whose second digit is 6 or 9. A range of 3 through 9 covers the current carriers and drops the pipe oddity. It also lets 6 through. The length stays the same: a leading 1, one more digit from the class, then nine digits.

In the address picker callback, jAddress3 and jAddress4 are references into addressBeans, the shared tree. They are not copies. The code then calls setId with getId() plus the picked index. Depending on the type of getId, this either appends to or adds to the ID on the shared node. Either way the change stays on the node, so every later pick of the same node makes its ID worse. Whatever reads these fields at submit time gets a code that does not match the region. I do not see a reason for this change of ID, and it looks wrong. So I will drop the setId calls and leave the IDs alone, not copy the beans first. If the backend really expected that suffix, submission will show it. That needs a check against the API.

The existing comment says deeper fields keep whatever an earlier pick set. That is the stale-level bug. For each length of value, every level below the chosen depth should be nulled. For 3, clear jAddress4. For 2, clear 3 and 4. For 1, clear 2, 3 and 4. I will update the comment to match. Whatever builds the request from these fields probably dereferences them. I still need to look at whether it handles null for the missing levels, or whether it has only worked because stale values were there.

The asset read opens an InputStream and a BufferedReader in a plain try and never closes them on the path shown. Try-with-resources closes both even if readLine throws. The existing catch should still compile.

Tests should cover these. isPhone should accept 166 and 199 numbers, and reject "1|..." and numbers of the wrong length. Picking the same four-level region twice should give the same IDs both times. Picking a four-level region then a two-level one should leave jAddress3 and jAddress4 null.